The feedback screen builds its tabs through short, unclear member names on the tab layout (a `b` type with `k()`, `a()` and `b()` calls). These are hard to read and fragile. The same tab-building should read in the layout's normal public API, as the other tab screens are being updated to do.

In `MineYjfkActivity`, the loop over `titles` works in three steps for each title. It gets a tab object of type `com.google.android.material.tabs.b` from `tabLayout1.k()`, sets its label with `a(...)`, and appends it with `tabLayout1.b(tab)`. I read these as creating a new tab, setting its text and adding it to the layout. Those calls match `TabLayout.newTab()`, `TabLayout.Tab.setText(CharSequence)` and `TabLayout.addTab(Tab)`. The plan is to swap them in one-for-one and import `com.google.android.material.tabs.TabLayout`.

The loop bounds, the cast to CharSequence, and the title-to-fragment ordering stay the same, so tab order still matches fragment order. The same pattern appears in the shop, collection, receipt and footprint screens. I'll convert those the same way so no caller is left on the short names, and then compile all of them together. A check should confirm the tab count and labels equal `titles` in order.